When a user picks the SMS action on an ad, the message that opens is only the generic request text: the id of the ad they tapped never reaches the body, so the advertiser cannot tell which ad the request is about. The SMS body should carry that ad's id. Separately, the themed list selector lookup in the activity's setup never releases its styled-attributes array, and it should.

In the "sms" case, `smsintent` receives two `putExtra("sms_body", ...)` calls. The first builds the text with `AdStore.adIds.get(position)` appended. The second is a shorter generic string without the id. Intent extras are keyed, so the later call overwrites the earlier one, and the id-bearing body is lost. The simplest correct fix is to make the id-bearing body the last write. Dropping the generic line would also work, but reordering keeps the behaviour explicit and touches nothing else. The position lookup into `AdStore.adIds` is unchanged, so whatever bounds held before still hold. A test should start the SMS action for a given row and check that the `sms_body` extra ends with that row's ad id, not just the bare request text.

In `onCreate`, `obtainStyledAttributes` returns a `TypedArray` that is read once for the list selector drawable and then dropped without being recycled. I'll call `ta.recycle()` right after `getDrawable(0)`. The drawable it returns stays valid afterwards, so `listView.setSelector` is unaffected. This fits the wider resource cleanup going on alongside, where streams in the download and thumbnail tasks are now closed properly.